The home-screen fragments use an inconsistent mix of request and navigation helpers: `requestManager` with `getApi`, `getApiService` or `createApi`, and `openFragment`, `showFragment`, `closeFragment` or `closeScreen`. The favorites list in the recent/favorite food screen should follow the single shared convention, so that callbacks and API creation work the same way on every screen.

Today `loadFavorites` builds its `DataFoodSearchResponse` callback as an inner class of `requestManager` and gets the API via `getApi(responseCallback)`. Other fragments are moving to `lifecycleHelper.new ResponseCallback` and `createApi(callback)`. `WeightInsightFragment` already calls `createApi` and now hands `lifecycleHelper` to its callbacks. I am renaming at the call site only. I keep the declared type as `RequestManager.ResponseCallback`, which probably means `lifecycleHelper` is a `RequestManager` instance. I should confirm in the base fragment that this field and `createApi` exist and that the old `getApi` has no other users.

Behaviour must stay identical. That means the same page size of 10, which has to keep matching the short-page check in `onSuccess`. It also means the same offset, token and `sourceTime` arguments, and the same `isLoading` and `showProgress` handling. A test should check that loading a page still hits `getFoodLogFavoriteList` with limit 10 and the given offset. It should also check that a callback arriving after the fragment is gone still gets dropped by the lifecycle-aware callback.